Executing a Notify URI should send its data as an HTTP POST to the host, port and path it names. Nothing currently checks this end to end. A regression would silently drop notifications that menus and responses rely on, so the behaviour needs a test.

Menu and response code builds Notify URIs by appending segments, then hands them to UriRegistry.executeUri. I am switching those callers from notify.build() to notify.getAddress(). Because of that, I want a test confirming that a URI in this shape still reaches its target as a POST carrying the data. Reading the code is not enough, since the path from the registry to the HTTP request runs through several pieces.

The test starts a local HttpServer on an ephemeral port with a "/note" context. It records the request method and body in a blocking queue, then executes "Notify:http:127.0.0.1:<port>:note::hello world" directly through UriRegistry. It should pin down three things: the method is POST, the body is form-encoded as DATA=hello+world (the space becomes a plus), and the request actually arrives. I poll the queue with a timeout because delivery is probably asynchronous. I stop the server in a finally block so a failure does not leak the port.